The training screen's code uses names that say nothing or say the wrong thing. The enemy's move delay is a static field called `value1`. The pause button is held in a field named after its layout id. The method behind both the pause button and the back key is called `gameOver`, yet it only opens a dialog titled "Pause" and ends nothing. The main fight screen and the tests share the same confusing delay name. Please give these descriptive names, consistent across the activities and tests, with no change in game behaviour.

In the training activity, `value1` is a static int that the enemy AI loop depends on. `onCreate` sets it to `random.nextInt(4000) + 1000`. `ennnemyIARound1` posts a runnable that calls `level()` and then reposts itself with `value1` as the delay, so a later change to the field changes the next interval. `imageView2` is the pause button. Its click listener shows the interstitial when one is loaded and otherwise calls `gameOver()`. It is disabled until 1500 ms after the start text, and then re-enabled. `gameOver()` builds an AlertDialog titled "Pause" and stops nothing in the game. `onBackPressed` calls it as well.

The problem is only naming, but it misleads. Anyone reading `gameOver()` at a call site expects the round to end. The main activity already has real game-over helpers (`gameOverVisible`, `defilerTexteGO`) next to its own pause dialog, which makes the mix-up worse. `value1` reveals nothing about its role as the enemy delay, and `imageView2` hides the fact that it is the pause control. The file already names things in French with a prefix, as in `varBarreEnnemi` and `imvSwipKick`, so I follow that style. The delay becomes `varDelaiEnnemi`, the button field becomes `imvPause`, and the dialog method becomes `pause()`.

I rename only the Java identifiers and leave the layout id alone. `imvPause` will still come from `findViewById(R.id.imageView2)`. Renaming the id would mean editing the XML and every other place that refers to it, and would widen a change meant to be behaviour-neutral. `imageView10` and `imageView11` are just as opaque, but I am not sure what they show, so I leave them for another pass rather than guess.

`value1` is a static field that is set from outside the class, so the rename has to be coordinated. `MainActivity` has its own static `value1`, which it recomputes per level in its loop, and a `gameOver()` behind its back key that opens the same kind of pause dialog. I give both the same new names so the two activities read alike. `GameTestBase` sets `MainActivity.value1` and `trainingActivity.value1` to 500, and `FightTest` asserts the per-level delay values of `MainActivity.value1`. All of these must switch to the new name or the tests will not compile. Comments that mention `value1`, including the javadoc on the loop and the note in `onCreate`, need the same update so they do not point at a name that no longer exists. While in `MainActivity`, I also tidy the stray local names `tv2` and `tv3` in the text helpers to `tv`.

The edge cases are about keeping behaviour exactly the same. The pause listener must still prefer the interstitial when `isLoaded()` is true. The 1500 ms disable and re-enable must still act on the same view. The loop must still read the field on every repost rather than capturing a copy, because the tests rely on setting it to 500 after creation. The same applies to the main activity's level-7 case, where no branch matches and the delay must keep its last value.

No new test is needed. The existing tests should keep pinning the behaviour under the new names: a forced 500 ms delay drives the enemy's first turn, each level produces its documented delay range, and at an unmatched level the delay stays the same and the enemy does not move. If a pause test exists, it should check that the back key, and the button when no ad is loaded, open the "Pause" dialog and not a game-over screen.